The SPED file writer crashes with a NullPointerException when block C has data coming only from the C300 or NFC-e sources. In that case the C100 or C500 groups can be null, yet the code that collects observations for the fiscal entries reads them anyway. A document whose access key is null also crashes the writer where the key is written.

The file should still be generated in both cases. Any missing group should contribute no observations, and a missing key should leave the field empty, the same as a key of the wrong length.

Right now `comDados` turns true when any block-C source has rows, and that includes C300 or NFC-e alone. Inside that branch the code calls `getObsNotasC100(notasProprias.getRegistrosC100())`, `getObsNotasC197(notasTerceiros.getRegistrosC100())` and `getObsNotasC500(notasTercC500.getRegistrosC500())` with no null checks. The comment there even says it assumes the utility calls produced non-null blocks. When C100 generation is off, or C500 has nothing, one of those holders is probably null, and the writer dies before `gerarBlocoC100` is reached.

I'll guard each of the three observation calls separately with a null check on its holder. That way a group that is present still contributes its observations even if another group is absent. One alternative is to tighten `comDados`. That is wrong, because C300 and NFC-e data must still produce block C. Another is to assume the generation flags are set together, and that assumption is exactly what fails in practice. I'll leave `gerarBlocoC100` and the calls after it alone. Whether they tolerate null holders still needs a look, but that is outside this fix.

In the register that writes the access key, situation "05" skips the key entirely. Every other situation calls `getChaveNFe().length()`, so a null key throws. Adding `getChaveNFe() != null` before the length check sends a null key to the same empty-field branch that a key not exactly 44 long already takes. The sibling writer versions share this code and need the same guards.

Tests should cover two things. First, a period with only C300 or only NFC-e data, with the C100 and C500 holders null: the file is produced and block C is opened. Second, a document with a null key and a situation other than "05": the output has an empty field.